When the registration check request fails, the summary screen gives no feedback and shows nothing. If the user then opens another screen over it and comes back, the summary crashes. The failure should show its message to the user, and returning to the summary afterwards should keep working.

In the summary fragment, the onError callback of the check-registration request is empty, so a failed check says nothing to the user. The adapter is only created once a check response succeeds. After a failure it stays null. When the fragment is shown again, onHiddenChanged skips the refetch if the form-update flag is not set, re-parses the sections, and calls adapter.notifyDataSetChanged() on that null adapter. That crashes.

I'll call alert(message) in onError so the server's message reaches the user. In onHiddenChanged I'll guard the notify with a null check rather than build an empty adapter early. Without a successful check there is nothing to draw, and the later success path creates the adapter anyway. I'll update the doc comment to say so. A test should make CheckEventRegistration fail, open the summary, and expect the error dialog. It should then open another screen over it, press back, and confirm the summary tab is still selected without a crash.